Building the PDF download task with only a file name leaves the download directory unset. When the task runs, creating the directory from that null path fails, so this constructor cannot be used. It should behave like the full constructor and fall back to the application context for its directory.

The one-argument constructor of PdfDownloadTask2 only stores fileName. The background work later builds a File from pdfDir, and the existing comment admits that only the three-argument constructor sets pdfDir. So any caller using the short form gets a null pdfDir. Constructing a File from a null string throws, and the task never downloads anything. I'll delegate with this(ZZApplication.getInstance(), fileName, null). The full constructor then does all the field setup, including deriving pdfDir from the context. That keeps a single place for that setup, rather than copying the directory logic into the short constructor.

The third argument is null. I need to check that the full constructor and the rest of the class tolerate a null there, probably by guarding before use. ZZApplication.getInstance() must also be non-null when the task is built, which holds once the app is running. I'll update the comment to match.

A test should build the task with just a file name. It should confirm that pdfDir is non-null and that the directory gets created. It should also confirm that the null third argument does not cause a crash.